The view-model supplier for BrowserFragment builds the class handle for PlayerViewModel and ListViewModel through an unclear helper, t6.l_2.a. Other suppliers are moving to the standard Kotlin runtime for class references. This one should do the same, so that every supplier resolves view models the same way and readers can follow it easily.

Today, in ViewModelSupplier, each mode takes the activity's store, its creation extras and its scope. It then calls L0.a_2.l with a Kotlin class reference built by t6.l_2.a from PlayerViewModel.class or ListViewModel.class, and casts the result. The helper's name tells a reader nothing. The sibling supplier for the cast-media activity is already switching to kotlin.jvm.internal.Reflection and Lambda and kotlin.jvm.functions.Function0. So I want this file to use the same well-known entry point, Reflection.getOrCreateKotlinClass. It does the same job of turning a Java Class into a KClass.

I am only swapping the class-reference call and adding the import. The store, extras, scope, cast and mode behaviour stay as they are. I am not rewriting the lookup through L0.a_2.l, because that keeps the change small. Whether t6.l_2 has any other callers still needs a look before anyone removes it. A test should check that mode 0 and the other mode each still return the activity-shared PlayerViewModel or ListViewModel instance, the same one the activity holds.